The ad image view no longer builds. It still imports Glide from a bundled copy under cn.evvitra.ad.libs.glide, and it imports the download helpers from the old cn.evvitra.ad.util.download package. The project now uses the standard com.bumptech.glide library and keeps the download helpers under cn.evvitra.ad.utils.download. Its Glide calls and helper calls also go through short, unclear names that nobody can read or check. The view should compile against the current library and helpers and read plainly. Image loading, click tracking and download-ad conversion should behave as before.

AdImgView builds a RequestOptions object in loadImage. It passes DiskCacheStrategy.c as the cache strategy. It calls f() when scaleMode is 4098 and i() for any other value, and it calls a(placeholderRes) when a placeholder resource is set. It then loads adData.getImgurl() with Glide, attaching the RequestListener through a(...). The click handler calls listener.onAdClick(), fires each clk_tracking URL through DataRequester.sendTracking, and for interact_type 1 hands a ConversionData to AdActionHelper.execute. All of this compiles only against the bundled Glide copy and the old util.download classes, and both have moved.

The Glide part means switching the imports to com.bumptech.glide and replacing each unclear call with its named equivalent in the public API. The inline comments and the real API support this mapping: the 4098 branch becomes centerCrop(), the fallback becomes fitCenter(), the resource call becomes placeholder(int) and the listener call becomes listener(...). The cache field is the least certain. I will use DiskCacheStrategy.DATA, but that choice deserves a second look, because the current field name says nothing about its meaning. I could keep a thin shim that preserves the old names, but that would keep code nobody can read, so I am going to the plain API.

On the download side, the new ConversionData in cn.evvitra.ad.utils.download has the fields id, url, deepClickUrl, spClickUrl and mpClickUrl. buildConversionData will therefore fill them as follows:
- the landing page goes through setUrl
- slotId goes through setId
- track_type 6 goes to setDeepClickUrl
- track_type 7 goes to setSpClickUrl
- track_type 5 goes to setMpClickUrl

The loop shape stays the same. The last entry of a given type still wins, and other types are still ignored. The helper's entry point is now handleAction. It reads getUrl() as the package to enqueue with the system DownloadManager and uses getId() to name the saved .apk. So it matters that ldp goes into url and slotId into id, not the other way round.

The click callback changes from onAdClick() to onImageClicked(). That follows the listener interface that setAdImgListener takes. I still need to check that interface and every place that implements it, so no caller is left on the old name. Anything else that uses ConversionData's old setters or AdActionHelper.execute also needs to move, and I should look for other views in the ad package that import the bundled Glide.

There are a few edge cases. Every conv_tracking element is still cast to DownloadAdData. BaseData now declares that list as List<DownloadAdData>, so the casts are harmless, though redundant. A placeholder of 0 still means no placeholder. Image loading still depends on context being set, which only the three-argument constructor does. The new ConversionData has a setter for mpClickUrl but no getter. That is fine for this view, which only writes it, but whatever later reads the conversion record probably needs a way to get it back.

A test should pin down several things:
- scaleMode 4098 gives centerCrop, and other values, including the default 4097, give fitCenter
- the placeholder is applied only when it is non-zero
- buildConversionData maps track types 6, 7 and 5 to the deep, sp and mp fields, with the last entry of a repeated type winning
- url carries the ldp and id carries the slot id
- interact_type 1 reaches handleAction
- the click callback reaches onImageClicked before the tracking URLs are sent